When a driver deletes their profile photo from the Profile tab, the app swaps in the default avatar, but the server still holds the old photo. On the next sync or on another device, the deleted photo comes back. Deleting the photo should also remove it from the driver's account on the server.

Right now the delete confirmation in ProfilePhotoHandler.deletePicture only calls setProfilePhotoImage(null), which shows the default drawable locally. Nothing reaches the account, so the user record keeps its photo_url. Upload already goes through the account manager's pushProfilePhoto. The smallest fix is to reuse that call from the same positive-button handler, passing a ProfilePhotoRequest with an empty photo to mean "remove". Adding a separate delete endpoint would be a larger change. I still need to check that the server side treats an empty photo as clearing photo_url rather than storing an empty image. I pass a null callback because the UI has already reset itself, though a failed push would leave the local and server state disagreeing.

The existing profile test gets renamed and extended. After the upload, it opens the editAvatar chooser, picks the item at position 2, confirms the delete dialog, and then waits until the SDK user no longer has photo_url. That checks the server actually dropped the photo, not just the view. The item index 2 depends on the chooser's order, so I should confirm that position 2 is the delete option.